The listener loops in ThumbnailRequests cast each WeakReference's referent to ThumbnailRequestListener just to compare it by identity with the given listener. The cast is noise and only adds checked-cast clutter. The duplicate check and removal should read plainly and behave exactly as they do now.

In both the add and remove paths, the code walks `this.listeners` with a raw Iterator. It pulls each WeakReference and compares `get()` against `listener` with `==`. Before comparing, it casts the referent to ThumbnailRequestListener. That cast does nothing useful. Reference equality works on Object, so the result is the same whether or not the cast is there. A cleared reference returns null, and a cast of null succeeds, so there is no edge case where the cast changes the outcome. If some other type had ever got into the list, the cast would throw instead of just not matching, which is worse, not better.

I'll drop the cast in both places and compare `reference.get()` directly. A bigger cleanup would generify the list and iterator, but I'm leaving that alone. I'm also leaving the remove-during-iteration followed by an immediate return as it is. Any test should confirm two things. A repeated add of the same listener is still detected and skipped. A remove still drops the matching reference.